The primary "resume" button wires its click action and its label through classes named for downloads, so the resume button's code reads as download logic. The resume action and label should be expressed by types that clearly belong to resuming playback, so the button is easy to follow and maintain.

Right now the resume button in this composable remembers a `DownloadCallback` built from `resumeMark`, `play`, `onAction` and the tag 17. It does so when `needsResume` is true or nothing is cached yet, and passes that callback to `ButtonHelpers.primaryButton`. Its label is a `DownloadLabel(10, resumeMark)` inside `ComposableLambdas.composableLambda(-374549572, ...)`. Nothing here concerns downloading, so the naming misleads anyone reading or changing this path. It probably also lets the download types pick up unrelated variant codes like 17 and 10.

I plan to switch both sites to dedicated `ResumeCallback` and `ResumeLabel` types that take the same arguments. That leaves the remember/invalidate logic, the lambda key, the modifier and the flag values 805306416 and 508 untouched. Adding another branch to the download classes would be the other option, but it keeps the confusion in place. Those new types need to exist elsewhere and must behave exactly as the old variants 17 and 10 did. I also still need to check whether the download classes have other callers that rely on those variants. A test should show the resume button still calls `onAction` with `resumeMark` and `play`, and that its label still renders from `resumeMark`.